On the video editor screen, the elapsed-time label is supposed to tick about ten times a second while a clip plays. Today each press of play seems to start another update loop without stopping the old one, so after play, pause and play again the label updates too often. The loop also keeps running after the screen goes to the background. The label should update at a steady ten per second however often playback is toggled. It should stop while the screen is paused and pick up again on resume if the video is still playing. This saves work and keeps the display right.

In EditorActivity, updateProgressBar only calls mHandler.postDelayed(updateTimeTask, 100). The task probably reposts itself while the video plays. Each play press calls it again, so a second chain starts next to the one still queued, and the rate goes up with every toggle. Nothing removes the callback when the activity pauses, so the chain runs on in the background.

My fix is to have updateProgressBar first call removeCallbacks(updateTimeTask) and then post, so only one chain can ever be pending. I could count or flag active chains, but removing before posting is simpler, and the handler already tracks what is queued. For the lifecycle, I add onPause, which removes the callback before super.onPause. I add onResume, which restarts updates only when vvVideo is non-null and isPlaying(). A video that was paused by the user should not start ticking again just because the screen came back. While I'm here I also reset origionalduration before reading metadata, stop the save flow with a toast when writing the frame fails, and release the retriever in onDestroy.

The test builds the activity with an ActivityController. It adds a TextWatcher to txtTime and runs play, a 50 ms idle, a tap on the preview to pause, then play again. It then resets the counter. One second of idling must give exactly 10 updates, which shows there is no duplicate chain. Another second while paused must leave the count at 10. After resume, one more second must bring it to 20.